The edit preview screen is a dead end. After the photo has been cut out and given a background, there is no way to save it, so the user cannot finish making the certificate photo. The edit screen needs a save action, always visible in its top bar. It should take the user to the save screen with the edited photo, its specification name, the chosen background colour and the unedited cut-out.

EditPreviewFragment reads the segmented bitmap as the "bitmap" extra of img_data. It lets the user pick a background and compare against the original through the touch listener on btnComparison. Nothing leads onward from here. SavePhotoFragment already owns saving, permissions and the reward/VIP flow, so the edit screen should hand off to it rather than save to the album itself. LoadFragment now opens this screen with IntentBuilder, and I follow the same pattern. I pass resultBitmap inside img_data, plus viewModel.specificationName and viewModel.titleLiveData.value as the background colour.

The unedited cut-out, originalBitmap, is probably too large to pass in extras next to the result. I write it out with ImageSaver.saveAsFile under a timestamped "M….png" name and pass only master_file_name. SavePhotoFragment still needs a look to confirm it reads these keys. The menu item uses SHOW_AS_ACTION_ALWAYS, matching the save screen, so it never falls into overflow. A walk-through test should tap 保存 on the edit screen, confirm the save screen opens, and confirm its own 保存 brings up the reward dialog for a user who is not VIP.